The class behind the sprite-sheet image is called Sprite2, a name that tells a reader nothing and is easily confused with Sprite. It should be renamed to a descriptive name, and every caller updated, so that the project still compiles and the sprite and menu animations behave exactly as before.

Here the name entry screen drives its backdrop animation through the static helper Sprite2.moveToward. In phase 1 it adds moveToward(0, screen width, 4) to slideWidth until slideWidth reaches the screen width. Otherwise it adds moveToward(0, screen height, 4) to slideHeight, and once slideHeight reaches the screen height it sets focusedField to 0. The class is being renamed SpriteSheet, and the name Sprite2 will no longer resolve, so this call has to follow the rename or the file fails to compile. It is a pure rename, with the same arguments and the same phase logic, so there is no behaviour question here. I am deliberately not touching the odd pattern of adding a step measured from 0 instead of stepping slideWidth itself.

Other references need updating too. ScoreScreen and MenuScreen call moveToward. Table, Bounds and Cell take the class in their constructors, Sprite keeps a field of that type, and Assets declares and builds instances. ScoreScreen also moves to MainMenuScreen at the same time. Any remaining references to Sprite2 still need a search. The build is the real check. A test could fix how many frames the slide takes for a given screen size.